Many Robolectric UI tests sign a member in by reaching into the app graph, casting the user context manager and assigning a registered context with an active pass. Every test repeats the same two lines and the same five imports. Tests should sign in through one shared test-support call, so the setup reads clearly and a change to how sign-in works only has to be made in one place.

Right now LikesFragmentTest, like PlayChannelTest, MainNavGraphTest, PlayerWidgetTest, ContactFormFragmentTest and OfflineSettingsFragmentTest, builds MainActivity, gets the app component, and casts userContextManagerProvider.get() to UserContextManager. It then sets userContextFlow.value to a RegisteredContext of MemberAccount("a1", MemberId("42")) with PassStateActive. Each copy pulls in PassStateActive, MemberAccount, MemberId, RegisteredContext and UserContextManager. I'll put a signIn(graph) helper in the testsupport package next to withStandInServer and standInApi. It defaults the account to "a1" and the id to "42", so every existing call keeps the exact context it sets today. It returns the UserContextManager, so a test that later needs the manager can keep it without casting again.

I prefer a plain top-level function over a JUnit rule or base class. These tests build the activity first and only then reach the graph, and some call sign-in from inside a withStandInServer block, so a function call fits where the old lines were. In LikesFragmentTest the call goes where the old assignment was, before the votes are seeded, so the order stays the same. The five imports go and testsupport.signIn comes in. No new test is needed: the existing tests passing unchanged is what this refactor has to show.